The network callback overrides in FillModifyPassActivity (start, success, dataFailure, failure) name their second parameter loadedFrom, which is misleading: it holds the response payload array, not a source. Sibling activities use other names for the same thing, such as paramObject and arries. These callbacks should use one clear, consistent name across activities, so the code is easier to read and maintain. Behaviour must not change.

Right now each callback in FillModifyPassActivity takes (String url, Object loadedFrom). success and dataFailure cast loadedFrom to Object[] and read from it; dataFailure shows data[1] as a toast message. start, dataFailure and failure pass loadedFrom straight to super. Nothing about the value is a "loaded from" location. It is the result payload. The name probably came from copying code, and it is used differently elsewhere: AddressListActivity and AddressDetailActivity say paramObject, and GoodDetailActivity says arries for the cast array. I'm going with obj for the parameter, in this file and in its siblings, because it is neutral and short. I'm keeping the local data for the cast array, which already reads well and matches what I'm using in GoodDetailActivity.

This is a rename of a parameter only. The override signatures keep the same types, so dispatch and the calls to super are unaffected, and the casts and index reads stay as they are. The edge case is a missed reference: any loadedFrom left in a body would fail to compile. The compiler catches that, so there is no behaviour to pin with a new test. Existing flows such as a failed password reset showing data[1] should behave exactly as before.